The consent classes in app.consent use their own callback interface, callbacks.ConsentCallback, and a separate checks.NullChecks helper. Kotlin code cannot simply pass a lambda to showConsentForm. It also cannot reach the singleton the way Kotlin expects, because the provider is exposed as providerFactory. Callers have to wrap their ad callbacks in the custom interface and depend on extra helper packages. The consent manager and its callback classes should take plain Kotlin no-argument functions. The singleton provider should be reachable as ConsentManager.Companion. Null checks should use the standard Kotlin runtime. The consent flow itself must behave exactly as before.

Today ConsentManager keeps a volatile singleton behind ConsentManagerProvider.getInstance, using double-checked locking. That provider is published under the static field providerFactory. showConsentForm takes two callbacks.ConsentCallback values for "can show ads" and "disable ads", plus a delay. Those values are handed down to DelayedConsentFormCallback, ConsentFormRunnable, ConsentInfoUpdateCallback and ConsentFormDismissCallback. Every one of these classes guards its parameters and captured values with checks.NullChecks.checkParameterNotNull or checkExpressionNotNull.

The need is interop, not behaviour. Kotlin lambdas compile to Function0, and Kotlin resolves static-style calls on a class through its Companion field. So I am switching the callback type to kotlin.jvm.functions.Function0 everywhere it is stored or passed, and renaming providerFactory to Companion. The alternative would be to keep ConsentCallback and add adapters or overloads. That would leave two callback types running through the same chain of listeners, and I would rather have one. The null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same name strings, such as "this$0", "$onCanShowAds" and "getConsentInformation(...)". I expect failures to keep the same shape, though the exception type Intrinsics throws may differ from the old helper's and is worth a look. The double-checked locking, the REQUIRED status comparisons and the tagEnabled=false request setup stay untouched.

The change has to land across all the consent callback classes at once, because the constructors pass the callbacks along the chain. ConsentFormRunnable also needs the CmpUtils preferences field under its new name, prefs, when it writes CHECK_GDPR. Any code that references providerFactory or implements ConsentCallback still needs to be found and updated. The code that eventually invokes the callbacks must call invoke() rather than the old interface method. A test should call Companion.getInstance twice and check that both calls return the same instance. It should also drive showConsentForm with lambdas and confirm that the right one fires for REQUIRED and not-required statuses. Finally, it should confirm that passing a null activity still fails with the "activity" parameter name.